Several Robolectric test classes each repeat the same setup. Each one copies the four base-URL assignments that point the app at the stub server, and each has its own loop that idles the main looper while requests answer on other threads. SearchHomeActivityTest does both, and so do MainActivityTest and FloatBallsTest. When the app gains another base-URL setting, or the waiting changes, every copy has to be edited by hand, and the copies drift apart. The tests should share one place for this setup and waiting. Their behaviour should stay as it is.

SearchHomeActivityTest's setUp takes StubServer.shared() and then writes its base URL into four places: AppContextHolder.setBaseUrl, AppConstants.DOMAIN_URL, BaseUrlProvider.setBaseUrl and WeatherApi.Host.baseUrl. listedTitles waits for the result list to become visible. It loops up to a 10 s real-time deadline, idling the main looper and sleeping 20 ms on each pass. MainActivityTest and FloatBallsTest carry private copies of the same pointAt and a similar idle loop. The logic is identical, so the copies add nothing, and any new endpoint setting would have to be added in three or more files.

I'm creating a shared test helper, AppTestHost, in the app's test package, with static pointAt(StubServer), idle(millis), idleUntil(BooleanSupplier) and a few siblings. Each test imports these statically and drops its private copies and the now-unused imports. For the search test that means AppContextHolder, AppConstants, WeatherApi and BaseUrlProvider go. The search test lives in the infostream package, while the helper sits in com.smart.app.jijia.xin.todayVideo. That should be fine because these tests probably run in the app module's test source set, but it still needs a check.

For the wait in listedTitles I'm choosing idleUntil rather than waitFor. waitFor asserts that the condition holds at the end. The current loop does not assert; it just carries on after the deadline, and later assertions on the titles catch the failure. idleUntil keeps exactly that: check the condition first, idle, sleep 20 ms, and stop at 10 s. If the list is already visible, the loop body never runs, as before. The extra idle() call after the loop stays where it is.

Nothing new needs testing beyond this. The existing tests have to pass unchanged. In particular, the search result titles should still be read after the list appears, and the other tests that now use the shared idle and pointAt should behave as before.